The general-purpose growable list used throughout the client is called ItemList2. The name suggests an item-specific variant of the ItemList menu widget, but the class holds any kind of object: chat messages, wrapped text lines, pending keys, cached media entries, buffs and skills, and the menu entries collected in MenuCatalog. Screens such as ShortcutPanel use both classes side by side, and readers keep mixing them up. Please give the list class a name that says it is a plain object container, in line with the existing ObjectMap, and make the whole project use it. Behaviour must not change.

In MenuCatalog, every builder that filters works the same way. It creates an ItemList2, walks a *_LABELS array paired with an *_ACTIONS array, adds an ItemData2 for each entry it keeps, and then copies the list into an array of exactly the kept size. The class comment describes that contract and names ItemList2. The same type appears elsewhere in roles that have nothing to do with items: UiDrawUtil collects wrapped lines into it, ChatScreen keeps four message buffers in it, Settings.pendingKeys is one, and MediaCache keeps its pinned, missing and pendingDraw sets in it next to an ObjectMap.

The problem is only the name. ItemList is a UI list widget. ShortcutPanel.buildLayout builds an ItemList and then an ItemList2 two lines later, and the "2" makes the second look like a newer version of the first rather than a different kind of thing. ObjectList pairs naturally with the ObjectMap the code already uses for its keyed container. It also describes the class honestly: it stores Object and callers cast on get, as ShortcutPanel does with GameState.skills.

I could keep ItemList2 and add a clarifying doc comment, but that leaves the misleading name at every use site, and that is where the confusion happens. I could also keep a thin ItemList2 that extends the new class so callers can move over gradually. That would leave two names for one type, and it only works if the class is not final, which I still need to check. This is a single self-contained client with no outside consumers that I know of, so a full rename in one step is cleaner. Every reference moves together and nothing behaves differently.

The rename has to reach more than local variables. PetScreen.setSkillList takes the list as a parameter, and the MailScreen constructor takes a provider of that type. Those signatures change, so every caller passing a list into them must use the new type too. WorldScreen assigns a new list to GameState.getInstance().extraList, so the declaration of that field in GameState has to change as well. The list class's own source file and class declaration get renamed, and setProvider in the list widget probably has a parameter or field of the old type that needs updating. Javadoc and comments that mention the old name, such as the one at the top of MenuCatalog, should say ObjectList. I also want to search for the old name in strings or reflective lookups. I don't expect any, but a stray Class.forName would break silently.

None of the methods change, only the type name. size(), the add and get calls, and the copy into an exactly sized array all stay as they are. So the MenuCatalog builders should return the same arrays as before: the same kinds, in the same order, at the same lengths. Comments that pin down order, like buildCraftFilterMenu yielding 9, 10, 3, stay valid. The casts callers make when they read from the list also stay the same.

To verify, the project must compile with no remaining reference to ItemList2. A project-wide search should come up empty for the old name. Beyond that, a check on a few builders is worthwhile: buildCraftFilterMenu should still return exactly kinds 9, 10 and 3 in that order, and buildAttachMenu with an attachmentCount of 0 should still leave out indices 4 and 6. Those results depend on the list keeping its insertion order and the exact-size copy, which are the behaviours most likely to be damaged if the rename is done carelessly.